When the fees fragment's view is recreated, for example after returning from the back stack, onCreateView registers a fresh broadcast receiver on the application context each time. Duplicate receivers pile up and each one handles the same notification, and the earlier ones are never unregistered. Separately, when a fees response fails to parse as JSON, the user gets no feedback at all. The receiver should be registered once per fragment, and a parse failure should produce a visible message.

Right now onCreateView always builds a new FeesReceiver and registers it on the application context for "tw.solvetro.android.NOTIFY_DATA". A fragment's view can be created several times while the fragment instance lives on. The receiver field gets overwritten, so the earlier registrations are orphaned. onDestroy can then unregister only the last one, and the leaked receivers keep firing. The simplest fix is to register only while receiver is still null. That ties the registration to the fragment instance, which matches an unregister in onDestroy on the same application context. I'd rather not move registration into onCreate: the existing comment and the onDestroy pairing assume it happens here. Moving it would also mean rechecking how getContext behaves earlier in the lifecycle. I still need to confirm whether onDestroy resets receiver to null; probably it doesn't need to, since the instance is gone after that.

In the response handler, a JSONException is only printed, so a malformed payload looks like nothing happened. I'll keep the stack trace and also pass e.getMessage() to showMsg. That text may be technical or null, so it's worth checking what showMsg does with null. A test should recreate the view twice, send one broadcast, and assert that it is handled once. A second test should feed malformed JSON and assert that a message is shown.